The services item views no longer compile against the current UI kit. The image `load` helper and the margin helper have changed signatures. ServicesJournalArticleItemView still calls them the old way. It needs to build again and keep the same image and margin behaviour, including resetting margins to zero for recycled views.

In ServicesJournalArticleItemView, loadImage calls view.load with a named argument, url = imageUrl. Binding calls setMargins in its static-helper form, passing the view through a view parameter, and falls back to setMargins(this, 0, 0, 0, 0) when state.margins is null. The shared helpers have probably moved on. The load extension now takes its data as the first positional argument and keeps placeholderResId and errorResId. Margins are now set through an extension, setMargins, on the view itself, with left/top/right/bottom. The sibling views (ServiceProductItemView, ServiceSupportCategoryItemView, the banner view) are moving to the same shapes, so I follow them rather than wrapping the old signatures.

I pass imageUrl positionally and call setMargins as an extension. Inside the state.margins?.apply block, the receiver is the margins object. That is why I qualify the call with this@ServicesJournalArticleItemView, so the fields still resolve to the margins' left/top/right/bottom while the extension targets the view. The values stay dp converted through DimensionUtils.dpToPx. The null branch still zeroes all four margins, so a reused view drops earlier margins. The empty-url path keeps using setImageResource. A test should bind with margins, then with null margins, and check the margins reset. It should also check that an empty url shows errorResId. I still need to confirm that the setMargins extension is imported here.